A thread that has already fetched a connection for one data source keeps getting that same connection when it later asks for a different sourceId. Its queries then silently hit the wrong database. Also, the config file stream used to load jdbc properties is never closed, so a file handle leaks. Each sourceId request should return a connection to that source, and the properties file should be released after loading.

Today the getter binds one connection per thread through the `local` ThreadLocal. Once that value is set, every later call on the same thread returns it, whatever sourceId is passed, until close() clears the binding. Nothing records which source the bound connection came from, so I can't tell when a caller switches sources. I'll add a second ThreadLocal, `localSourceId`, and set it right after `local.set(conn)`. On entry, if a connection is bound and its recorded id differs from the requested one, I close it first and fall through to the normal path, which fetches a fresh one. I'd rather not key a map of connections per source per thread. That would change the one-connection-per-thread contract that close() and callers probably rely on. It would also hold several pooled connections per thread. The `!localSourceId.get().equals(sourceId)` check assumes the id is non-null whenever `local` is set. That holds as long as both are set together. I still need to check that close() clears both, or at least clears `local`.

The properties load should use try-with-resources so the FileInputStream is closed. The existing catch blocks stay as they are. Tests should pin three cases: the same sourceId twice on one thread gives the same connection; switching sourceId gives a connection from the new pool and closes the old one; switching back also works. Callers in BaseDao may also need to close connections consistently.